On the Shorts store screen, and on the other item screens, the coin count goes stale. If coins change on a screen opened from there, coming back still shows the old balance, and purchases are checked against that old value. The displayed balance and the purchase checks should reflect the current saved coins whenever the screen is shown again.

Right now Shorts reads "mymoney" from the default SharedPreferences once, in onCreate. It stores the value in cashh and puts it on the coins button. The purchase listeners compare prices against cashh. When another screen is opened from here and changes the saved balance, for example a coin screen, the activity is not recreated on return. So cashh and the label keep the old number. A buy can then be refused or allowed wrongly.

I'll add an onResume override that rereads "mymoney" into cashh and resets the coins text. I could instead read the preferences inside each purchase listener, but that touches many handlers and still leaves the label stale. onResume also runs after onCreate and onStart, so the double read is harmless. The onCreate comment about reading the balance only once has to be updated. The same override goes into the sibling activities and fragments. A test should change "mymoney" while the screen is paused, resume it, and check that both the label and a purchase check use the new value.